The station service's entry points are named inconsistently. Callers use startAuthorizedByCaption, startByCaption, startByStationCaption, startByIdentity, and elsewhere openStationByIdentityKeys, and the names hide what each call does. The QR scan page and the main activity should call station lookups through one clear set of names describing whether they fetch or open a station, and by code or by identity.

In the QR scan handler, when useIdQrSpecifiers is false, the code chooses by whether a secondary value exists. With one, it calls startAuthorizedByCaption in workplace mode and startByCaption otherwise. Without one, it calls startByStationCaption with the primary only. When identity specifiers are used, it calls startByIdentity, passing the workplace flag only when secondary is non-null. The main activity reaches the same identity path through a different name, openStationByIdentityKeys, so one operation has two names. That split is the real problem. The new names are openStationByCode, fetchStationWithSocket, fetchStationByCode and fetchOpenStation, and the main activity will use fetchOpenStation too.

This is a rename only. I keep the branching and the `secondary != null && isWorkplaceMode` guard as they are. The service declarations, and any other caller still using the old names, need updating along with these sites. That is probably other activities or deep-link handlers, which I still need to search for. A test should check that each branch still reaches the right renamed method and that the workplace flag stays false when secondary is null.